The banner helper keeps a field that stores the banner's ad view on every ready callback and clears it on destroy, yet nothing else uses it. This is dead state that can hold a view past its use. I want it gone and banner behaviour unchanged.

Right now BannerNewUtils has a private adView field. The onAdReady callback writes the incoming view into it, and the destroy path sets it back to null after the if block that destroys and nulls mVivoBanner. Every other use of the view happens inside the callback through its adView parameter. That parameter shadows the field, so the null check and whatever uses the view after it already act on the local value. From what I can find, nothing else in the class reads the field. The field is only written. It adds nothing, and between callbacks it can keep a banner view alive longer than it needs to be.

My plan is to delete the field, the assignment in onAdReady, and the null-out in destroy along with its comment. I'm not keeping it and changing its name, because no caller needs it. Nothing else in the class should need to change: bannerLayout and adContainer still get cleared as before. I still need to check that no other class reaches the field, and since it is private, that should hold. A test should confirm that a banner still shows on ready and that destroy still empties both containers.